CrocodileGame posts the rate, more and pause events to the level as bare magic numbers (7971975, 9955715, 4852679). Level already defines these codes, but privately. Both classes should share one definition so the values cannot drift apart and the calls are readable.

Right now CrocodileGame posts three raw integers to level.postEvent. It posts 7971975 when the game is not rated and launchCount is a multiple of 3. It posts 9955715 when launchCount is a multiple of 5. It posts 4852679 from pause() when a level exists and its state is 2. Level holds RATE_EVENT, MORE_EVENT and PAUSE_EVENT with these same values, but as private constants, so the game class has to copy the numbers. If anyone edits one side and not the other, the events go unhandled and nothing warns about it.

I'll make the three constants in Level public and refer to them by name from CrocodileGame. I'm not adding a new holder class, because Level owns these events. END_EVENT stays private since only Level posts it. The conditions and values don't change, so behaviour stays the same. A test only needs to confirm that the posted codes still equal the ones Level handles.